Checking whether a form definition has any fields is tied to one loader: callers must pass the stream provider into a helper there. That check should be asked of the stream provider itself, so other screens can reuse it without copying the logic.

In loadDetailsFragment, the completed-form screen is picked only when caseFormInstance.completedDateTime is non-empty and hasFields(formDefinitionInputStreamProvider) reports that a definition with fields exists. Otherwise the else branch builds a different fragment. The provider comes from DynamicScreenLoader.readIfExists(formName) and may be absent. The comment that formName cannot be null relies on hasFields returning false when no definition is found.

I plan to call the check as an extension on the provider, formDefinitionInputStreamProvider.hasFields(). The receiver probably needs to be nullable so a missing definition still yields false and the formName!! assertion stays sound. The local helper here then goes away, and the extension is defined beside the provider type or in the dynamic screen code, in another file. Tests should pin that a null provider, a definition with no fields, and one with fields give false, false and true, and that an incomplete form still reaches the else branch.